The document upload hints screen no longer builds against the reworked add-on base fragment and launcher API. Other screens such as the bonus collector, the plain document upload fragment and the mailbox address screen have already moved to it. This screen still uses the old way of opening an add-on with a parameter map and the old back-press hook. It should behave exactly as before: open the document upload or FAMI selection add-on with the same arguments, and step back through hint pages on back. Its page-selection handling should also be reachable from tests.

Today the fragment collects its hint pages, stores them in `hintPages` and builds a new `HintPagerAdapter` on each emission, using the list size as the page count. Navigation events go through `showEntryPoint(type, entryPoint, paramMap = ...)`. For a document upload event it forwards the fragment arguments converted with `bundleToMap()`. For `ShowFamiSelection` it passes title, subtitle and the next add-on to `FamiEntryPoint.FAMI_SINGLE_SELECTION`. Back handling overrides `handleBackPressed`. It returns true and moves the pager back while `currentItem > 0`, and returns false on the first page.

The base class and launcher now expose `startAddOn` with a `params` argument and an `onBackPressed` hook, as the sibling fragments already use. I'll switch the calls and the override to those names and keep the maps and the back logic the same. Keeping a local adapter that maps the old names onto the new ones would hide the migration, and `handleBackPressed` would stop being called anyway. The emitted pages probably come through as a nullable type under the new API, since `hintPages` is already read with `?.get`. Using `pages!!.size` keeps the adapter code unchanged, but it throws on a null emission. I still need to check whether the source can ever emit null, and if so skip building the adapter instead.

I'll make `onPageSelected` internal so a test can call it directly. Tests should check that selecting a page sets the button text from `hintPages` and sends `UploadNavigationEvent.Done`. They should check that back returns true and decrements the pager past the first page, and returns false on page zero. They should also check that both navigation events launch the right add-on type and entry point with unchanged parameters.